The dashboard's main content composable takes its state as an opaque type and reads the notification through an unnamed field, which makes the screen hard to follow and easy to break. It should take the explore dashboard state and read its notification by name. Separately, the info screen draws its two section headings with a separate heading helper rather than the shared themed text. Those headings should use the themed text so styling stays consistent. The info screen works with a different composer type, so the themed text must accept that composer. Nothing visible to users should otherwise change.

Today `MainContent` takes `state` as `N8.r_2` and passes `state.d` into `v1_2.c` as the notification, next to `onNotificationClick` and `onNotificationCloseClick`. The type and the field name say nothing about what they hold. The explore dashboard state has a named `notification` property, so I want `MainContent` to take `app.explore.DashboardState` and read `state.notification` at that call. The other argument there must stay as they are: `notificationModifier`, and the `dirty & 112 | 3072 | dirty & 896` flags that keep the groups of the two callbacks at positions 1 and 2. Before switching, I need to confirm that `notification` carries the same value `d` did. Every caller of `MainContent` then has to pass the new state type, and I still need to find and update them.

The same file holds two locals typed as `FillElement`: one for the fill modifier, from `androidx.compose.foundation.layout.d_2.c`, and one for the header fill, from `d_2.a`. Their only uses are as plain modifiers, passed into `M8.a_2.y` and `androidx.compose.foundation.layout.a_2.d`, both of which produce `m0.r_2`. Declaring them as `m0.r_2` lets me drop the `FillElement` import, so the file no longer depends on that concrete class. This only compiles if those fields are assignable to `m0.r_2`. Since they already feed modifier-building calls, that is probably true, but the compiler will confirm it. I prefer a wider declared type over keeping the import, because nothing here needs anything specific to `FillElement`.

The bigger need is on the info screen. `InfoScreenContent` draws its two headings with `BodyTextComposables.heading`. I want both to go through `NullableBooleanCodec.ThemedText`, with the same string resource, the same horizontal padding modifier from `a_2.n(companion, f, 0.0f, 2)`, and the same `48, 0` flags. That screen's composer is not an `a0.q`; it calls methods like `endReplaceableGroup` on it. So `ThemedText` has to take `composer.UiComposer` instead of `a0.q`. Changing the parameter type is simpler than wrapping or converting the composer at each call site, and it keeps the call a one-line swap.

The risk sits in the body of `ThemedText`. It calls `composer.V(-736669278)` and probably more methods on the composer further down. Every one of them has to exist on `UiComposer` with the same meaning. I need to check that, not assume it. I also have to find every existing caller of `ThemedText` that passes an `a0.q` and decide whether that type can be passed as a `UiComposer`. A further point is that the parameter is named `composer`, the same as the package in the type name. Java resolves the type in the declaration, but a qualified reference to the package inside the body would be shadowed, so I should avoid that.

On the flags: `ThemedText`'s doc says `defaults & 2` marks the modifier as omitted. The info screen passes `0`, so its padding modifier is honoured, and `48` as `changed` matches the modifier's group. This mirrors the old heading call exactly. Elsewhere, `ActionSlot` is moving from `F_2.b` to `ContentFormatter.CheckboxRow` with the same arguments, which fits the same direction of giving call sites meaningful entry points.

Tests should pin down three things. First, `MainContent` given a dashboard state with a notification shows that notification, and the close and click callbacks still fire. Second, the info screen shows both headings with the expected strings and 16 of horizontal padding. Third, `ThemedText` without a modifier (defaults `2`) still falls back to `m0.o_2.a`. A compile of all `ThemedText` and `MainContent` callers is the first gate.